The screening-list API provider depends on the unclear types `jn.a_2` and `om.e_2.d` and reads `AuthApiProvider.instance`. The provider classes should use the standard Dagger factory and null-check types, so readers can tell what the wiring does and it matches the rest of the injection code.

Today `ScreeningListApiProvider` implements `a_2` and wraps the result of `AuthApiProvider.instance.provideAuthUserApi(retrofit)` in `e_2.d` before casting it to `SessionApi`. Its doc comment describes only that pass-through, and the names `a_2` and `e_2` are unclear. Judging by the shape, `e_2.d` is probably a not-null check on a provides-method result and `a_2` is probably the factory marker. I would rather name those directly as `Factory` and `Preconditions.checkNotNullFromProvides` than keep the unclear aliases. The module singleton also becomes `INSTANCE`, so `AuthApiProvider` has to expose that field.

The same swap applies to the sibling providers: the screening API, the repositories, the view-model keys and the login resolvers. Those resolvers currently use `ClassNameResolver.resolve` and `ViewModelKeyProvider`, and `LoginModule.instance` becomes `INSTANCE` there too. The cast and the return type stay the same. A test should confirm that `provideScreeningListApi` returns the module's `SessionApi` unchanged and fails fast when the module returns null.